Seeking on a cast session has two problems. If seek is called before any media has loaded, it crashes because there is no time tracker yet. And a seek on a paused receiver resumes playback, even though the seek is meant to keep the receiver's current play/pause state. Seeking before media loads should do nothing harmful, and a paused receiver should stay paused after a seek.

Today `seek` debounces the request by posting a runnable to `uiThread` with a 100 ms delay. It then sets `timeTracker.isSeeking = true` right away. The existing comment admits this throws when no media has loaded, because the tracker is only created in `onMediaLoaded`. The web player can call seek early, so I add a null check around the flag. I keep the delayed runnable as it is: when it runs, it already checks `client != null && client.hasMediaSession()`, so before media loads it should send nothing and never call `triggerSeeked`.

The second bug is in the `MediaSeekOptions` resume state. The code passes 1 and the comment says this keeps the current state. I believe 0 is the "unchanged" value and 1 means resume playback, which would explain why a paused receiver starts playing after a seek. I switch it to 0 and fix the comment to match.

Tests should check two things. After the existing 12.9 s seek, the player state should still be paused. And a seek before any load, followed by a 100 ms idle, should neither crash nor emit `triggerSeeked`.